Searching the providers list crashes the app when something goes wrong while filtering. Filtering runs on a background thread, and when it fails the error dialog is built and shown from that thread, which Android does not allow. If the dialog could get past that, the adapter would then try to load a result list that was never set. The wanted outcome is that a failed search shows the usual "Error" dialog with the failure message, on screen as normal, and the provider list stays exactly as it was instead of the app going down.

In the adapter's Filter, performFiltering wraps its work in a try/catch. On success it stores filteredList in results.values. In the catch it builds a SweetAlertDialog with the context, sets title, message, confirm text and listener, calls show(), and restyles the confirm button with alert_box_corner_button. performFiltering runs on a worker thread, so creating and showing a dialog there fails because the thread has no Looper and is not the UI thread. So the error path itself throws. Even if it did not, publishResults always clears listData and calls addAll on (List) results.values. When filtering fails, values is never assigned, so addAll gets null and throws a NullPointerException.

I'll wrap the dialog code as it is in a Runnable posted to new Handler(Looper.getMainLooper()). The adapter holds a Context, not necessarily an Activity, so runOnUiThread is not available here. A main-looper Handler works for any context. The dialog setup stays the same so it looks like the other error dialogs. The caught exception e is captured in the anonymous class. That is fine because catch parameters are effectively final. In publishResults I add a guard at the top: if results.values is null, return before listData.clear(). That way a failed filter leaves the current list and the adapter untouched, and no empty list flashes up. I'll make the same fix in the doctors-details adapter, which has the same filter structure.

There is one edge case. The dialog is posted asynchronously, so if the screen is finishing, show() may throw a BadTokenException. That risk still exists and probably needs a look later. A test should force an exception inside performFiltering and check three things: the dialog appears on the main thread, listData keeps its previous contents, and nothing crashes. It should also confirm that a normal filter still replaces the list.